In the router settings screen, two things misbehave. Ticking "show" next to the Wi-Fi key field or the admin password field is meant to reveal the text, but the field stops acting as a normal text input. The general info section also never updates when fresh data arrives from the router. It only appears when saved view state is restored. Both fields should show their text plainly when ticked and mask it when unticked. General info should refresh as soon as live data comes in.

Right now both visibility toggles, toggleWifiKeyVisibility for wifiKeyText and the listener on passwordCheckBox for adminPasswordText, set the input type to plain InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the value has no text class, so the field loses its normal text behaviour. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well, which makes the two branches match. I'll change only that checked branch. Unchecking already works, and it still runs through the old listener on refresh before the new one is attached.

For general info, the response handler's case 4 only stores the data in generalInfoResponse, so it can be saved. Its comment says handleGeneralInfo runs only from onViewStateRestored. That is why a live response never reaches the UI. I'll keep storing it and also call handleGeneralInfo(data, false). The false argument probably marks this as live data rather than a restore, but I need to check what that flag does in handleGeneralInfo before relying on it. I also need to check that calling it here doesn't repeat work that onViewStateRestored does later, or fire radio listeners and send a dial mode back to the router.

A test should toggle each checkbox and assert the resulting input type includes TYPE_CLASS_TEXT in both states. It should also feed a case-4 response and check that the general info views are filled in without any state restore.